The clock-setting screen's message handler switches on bare numbers (2, 151, 152, 153, 154) to tell which clock operation a message reports. Nobody can tell from the handler which read, set or status step each branch handles, and senders and receiver can drift apart silently. I want these message codes named and shared with the activity, with no change in behaviour.

Today SetClockHandler.handleMessage dispatches on msg.what using the literals 2, 151, 152, 153 and 154. Every branch dismisses the progress dialog, and most then check msg.arg1 == 1. Case 151 only shows "Device Run!". Case 152 goes on to SetClockActivity.writeClock. Case 153 depends on activity.clockState. Case 154 expects a Calendar in obj. The numbers say nothing about meaning, and whatever posts these messages probably uses the same bare values, so the two sides are tied together only by matching integers.

I'll define named constants on SetClockActivity: CLOCK_START_SET, START_READ_CLOCK, START_SET_CLOCK, START_SETCLOCK_STATUS and CLOCK_UPDATE_STATUS. The handler will reference them. They must be compile-time constants (static final int) so they are valid case labels, and each must keep the value it replaces so dispatch stays the same. Putting them on the activity rather than the handler seems right, because the activity already owns the related state and helpers. The senders of these messages, probably in the activity or the PLC controller, still need a look and should switch to the same names. A test should post each code and check that the same branch runs as before.